In the transaction list task, the value taken from each item's getRef() sits in a local called categoryDescription. That name is misleading, because the value is a category reference, not a description. It should be named for what it holds, so readers don't confuse the two. The same naming should be used across the other ledger and category loaders.

In TransactionListTask's loop, each item's getRef() is read into a local named categoryDescription. That local is then passed as the third argument to the LedgerEntry constructor, next to categoryName. The name says "description", but the data is a reference. The category loading code has the same confusion: LoadCategoriesTask's doc comment lists column 2 as description, and column 3 as a parent id. I'm correcting that there as well, and CategoryLedgerTask has the identical loop. I'll use categoryRef everywhere so the three tasks agree.

This is only a rename of a local variable. I'm keeping the argument order to LedgerEntry as it is and not touching its constructor signature. Whether LedgerEntry's own parameter or field for this slot is also named as a description probably deserves a look, but changing its API isn't needed here. Behaviour stays identical. Compiling and checking that the published entries still show the same ref value is enough.